The stock detail's money-flow page no longer builds against the rest of the project. It still targets the old SmartRefresh package and calls the refresh layout, SpanUtils and the period chooser through short, unclear method names that no longer match. It also uses binding and view-model members that have been renamed or replaced. The page should compile again and keep its behaviour: load-more paging (none for type 1), the header share image, the chart period chooser with its up/down icon, and the quote time passed in from the shared stock view model.

Right now the fragment imports ClassicsFooter from com.scwang.smartrefresh.layout.footer and takes its load-more callback as an x9.j_2. On the refresh layout it calls single-letter methods: d() when a page arrives, g(false) and G(false) in setup, M(...) for the footer and I(...) for the listener. Period labels are built with new SpanUtils().a(...).c(...).i(). The code reads binding.recyclerView, calls binding.setViewModel, builds helpers with context, sets a chooser listener through setPeriodListener and closes the chooser through getPopupWindow(). None of these names match what the project now provides, so the page cannot build.

From how the calls are used, I read the short names as the named SmartRefresh 2 API. d() after showing a page is finishLoadMore(). g(false) turns off pull-to-refresh, so it is setEnableRefresh(false). M takes the footer, so it is setRefreshFooter. G(false), used only when itemType is 1, is setEnableLoadMore(false). I is setOnLoadMoreListener. The callback type becomes RefreshLayout from com.scwang.smart.refresh.layout.api, and ClassicsFooter comes from com.scwang.smart.refresh.footer. The SpanUtils chain reads as append, appendImage with the same resource and size 2, and create. I map each call one to one rather than restructuring the page, so the behaviour stays exactly as it was: no pull-to-refresh, a classic footer, no paging for type 1, and loadMore still passed as a method reference.

Several other names have to follow what the rest of the module now calls them. The list in the layout binding is fundRecycler, and the variable setter is setFundChildViewModel. That name has to match the layout's variable name, which I still need to confirm. PeriodChooser now exposes setListener and getPopup, and ShareFundCard, PeriodChooser and the adapter are built with activity rather than context. I expect the base lazy fragment exposes activity, but I should check that it is set before onPostInit and initData run. Every use of recyclerView moves over: the nested-scrolling setting, the adapter hookup, the share capture for type 0, the getChildAt(1..3) capture for the other types, and the chart item's child lookup.

The shared StockListDetailViewModel is the less mechanical part. onPostInit posted stockData.getValue() into viewModel.message. What this page's view model wants there is the quote time, so it should read hqTime instead. I update the comment to say the quote time is copied once and may still be null at that point, because nothing here observes later changes. The unused x9.j_2 import goes away with the rest.

Edge cases stay where they were. For types other than 0, getChildAt can return null when fewer rows are visible. The capture helper returns null for a null or zero-size view, and mergeBitmaps skips null pictures, so the share path depends on those guarantees and not on anything in this fragment. The chart click still checks that periodLabel is not blank and that chooseText is not null before setting the open-state icon. Each click still replaces the chooser listener, and a selection still stores the label and index, reloads the chart and dismisses the popup.

A test should pin down the following. After a page arrives, load-more finishes. With itemType 1, load-more is off and pageIndex stays at 1. Pull-to-refresh is never enabled. message receives the current hqTime value, including null, and title receives fullCode. The adapter is attached to fundRecycler, and a period selection dismisses the chooser and restores the down icon on dismiss.